Callers that hold their disposable-effect lambda as a Callback3 cannot currently hand it to the keyed-array remember helper, which only takes a Callback1. Both are single-argument function types. Either kind of callback should register the same DisposableEffect, so call sites no longer need to convert the lambda themselves.

Right now rememberArrayCallback in GameComposables takes a key array, a nullable Callback1 and the Composer. It stores a DisposableEffectHolder wrapping that effect through composer.updateRememberedValue. Callback3 is also a one-argument function shape, but the types are unrelated, so a Callback3 value does not type-check against that method. I could make Callback3 extend Callback1, or duplicate the whole remember logic. Both ripple further than needed. Instead I add an overload that adapts a Callback3 into an anonymous Callback1 whose invoke forwards p1 and returns the result, then delegates to the existing method. That keeps one code path for keys, holder creation and dispose handling.

A null effect has to stay null rather than become a wrapper around nothing. Otherwise the existing method's handling of a missing effect would change. The overloads differ only in parameter type, so a call passing a literal null becomes ambiguous. Call sites that pass null probably need a look. A test should check that a Callback3 effect runs with the same argument the Callback1 path would pass. It should also check that a null Callback3 behaves exactly like a null Callback1.